When creating the signal generator fails, the provider swallows the exception silently and returns nothing. Nothing shows why signals are missing, so debugging is hard. Failures while loading or creating the signal generator should be logged with their cause. The fallback behaviour stays as it is.

In SignalGeneratorProvider, the creation path loads the remote creator and calls arg.zze with the wrapped context, the adConfig and the client API constant. It catches RemoteException, NullPointerException and DynamiteLoadException in an empty block. Any of these leaves signalGenApi at whatever it held before the call, probably null, and nothing records why. A dynamite load failure therefore looks the same as a successful call that returned nothing.

I want to keep the graceful fallback, so I am not rethrowing or narrowing the catch. I'll log through the project's AdLogger, using warn with a short message and the exception attached so the stack trace survives, rather than printing directly. The return value and the catch list stay the same. A test should force each of the three exception types and check two things: the method still returns without throwing, and a warning carrying the exception is logged.